The research table screen and its test check for the escape key with a bare number, 256. A reader has to know GLFW key codes to follow either place. Both should refer to the escape key by a readable name, and close-on-escape should work exactly as it does now.

In ResearchGUIGuiWindow, the key-press override checks whether the key equals 256. If it does, it closes the screen through the player and returns true. The test does the same from the other side: it calls Host.pressKey(256), then asserts that the screen is null and that repeatEvents is off. The number is GLFW's code for escape, but nothing in either file says so. I'll use GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in both files. The value stays the same, so behaviour should not change.

I could add a local constant of my own, but the library already names this key, and a private copy could drift away from it. The test needs the same change, so that its press and the screen's check visibly refer to the same key. The test's existing assertions already cover what matters: escape closes the screen and key repeat gets switched off.